The world's chunk lookup by chunk coordinates is being renamed from getChunk to getChunkAt, in step with a wider rename of world-facing accessors such as getBiomeSource, getTopSolid and players. PlayerChunk still calls getChunk in four places: removing a player, sending accumulated block changes both as a full section rebuild and as a multi-block change, and updating inhabited time. Until these call sites use the new name, the class stops compiling against the renamed world API and the build breaks.

PlayerChunk fetches its chunk from playerChunkMap.world, always passing pos.chunkX and pos.chunkZ. In removePlayer it sends a ChunkSectionBuilder only if chunk.isFullyReady(). In the change-flush path it builds a ChunkSectionBuilder with changedSectionFilter when changeCount is 64, or an SPacketMultiBlockChange in the else branch after it. updateInhabitedTime passes the chunk to addInhabitedTime. Every one of these goes through the world's getChunk(int, int). That method is becoming getChunkAt, and the old name probably goes away, so these calls need to follow.

I'm keeping this to a name swap on each call site with the same arguments. I could cache the chunk in a field or pull the repeated lookup into a private helper, since the same expression appears four times, but that would change behaviour: a cached reference could go stale if the chunk is unloaded and reloaded. It would also mix a refactor into a rename. Per-call lookup stays as it is.

I also need to search the rest of the project for remaining callers of getChunk on the world, because the other accessor renames suggest a sweep across many classes. I should be careful not to touch unrelated methods with a similar name, such as chunk-provider lookups, unless they are part of the same rename; that still needs a look.

Compiling is the main check. Beyond that, a test should pin down that removing a player from a fully ready chunk still sends exactly one chunk packet. The flush paths should still pick the section builder at a changeCount of 64 and the multi-block packet in the else branch, each built from the chunk at pos.